The Dagger factory that supplies StatisticRepository2 is out of step with the consolidated module. It still expects AppModule and the StatisticRepository2Impl class from data.store, and it calls provideStatisticRepository2. The module the app now uses is ApplicationModule. That module supplies StatisticRepository2 through provideCachedStatisticRepository, which takes the cached repository.StatisticRepositoryImpl. Until the factory matches, the DI graph for StatisticRepository2 does not line up with the module. Bring it in line so the binding resolves to the right cached implementation.

Today ReaderRepositoryFactory holds an AppModule. It takes a Provider of com.prinolor.newsreader.data.store.StatisticRepository2Impl and delegates to AppModule.provideStatisticRepository2. The module now in use is ApplicationModule, and for StatisticRepository2 it declares provideCachedStatisticRepository, taking com.prinolor.newsreader.repository.StatisticRepositoryImpl. So I change the component type, the provider's type argument and the delegated method name together across the constructor, create and provideReaderRepository. The result still passes through Preconditions.checkNotNullFromProvides.

I keep the implementation class fully qualified rather than importing it. Another class with the simple name StatisticRepositoryImpl exists in data.repository, and StatisticRepositoryFactory uses it for the separate StatisticRepository binding. An import would invite the two to be confused. That sibling factory only needs the module type switched, and its method name stays. The User factory gets the same treatment as this one, moving to provideCachedUserRepository, and the News factory, which already holds an ApplicationModule, moves to provideCachedNewsRepository. The class comment still mentions AppModule.provideStatisticRepository2 and probably deserves a refresh. Whatever component code calls ReaderRepositoryFactory.create probably still needs a look, to make sure it passes an ApplicationModule and the matching provider. A test should check that the StatisticRepository2 resolved from the graph is the repository.StatisticRepositoryImpl instance the provider hands in, and that the StatisticRepository binding stays a distinct object.